The push map screen's marker runnable does not line up with the push model and the map activity. It reads coordinate fields named myLatitude, myLongitude, storeLatitude and storeLongitude. It also reaches the activity's "centered" state through an unclearly named static accessor, access$300. The push record now names its coordinates myLat, myLon, shopLat and shopLon, and PushMap offers a readable way to mark itself centered. The runnable should use both so the screen builds and reads clearly.

PushMapMarkerRunnable clears the overlay list, then parses the user's and the shop's coordinates from owner.pushInfo with Double.valueOf. It converts them to microdegrees for GeoPoint and adds the "me" marker and the store photo. The first time through, it animates to the user and flips owner.centered. The PushInfo model now stores the coordinates as text fields myLat/myLon/shopLat/shopLon, matching the database columns. PushMap now has a static setCentered(PushMap), so the old field names and the odd access$300 call no longer fit. I rename the four reads and call PushMap.setCentered instead. That mirrors what MapOverlayRunnable does with NoteMap.setCentered and its renamed fields. I'm choosing the explicit static helper over writing owner.centered directly so both map runnables follow the same pattern.

The behavior otherwise stays the same. Non-numeric or null coordinate strings still throw from Double.valueOf, and the int cast still truncates toward zero. Centering still happens only while centered is false. It is probably worth checking whether anything else still refers to the old field names or to access$300. A test should confirm that a push with known string coordinates produces markers at the expected microdegree positions. It should also confirm that centered becomes true after the first run and that later runs do not re-animate.